The app's global helper object for the splash-ad flag, activity starts and the tryout-foreground flag lives under a facebook package with cryptic names like j_2.f and t0. Callers such as MainActivity can't tell what they touch. Give it a clear home and readable names, with behaviour unchanged.

In MainActivity, when a launch payload arrives, the code forwards the splash-ad flag to the next intent as "has_show_splash_ad" via j_2.f and then resets it to false. After that block it resets the flag again before AppStateChecker.check. SplashFragment sets the flag in onAdShowed. The object sits in com.facebook.appevents, which suggests it belongs to a third-party SDK when it is really our own code. Its name and most of its member names say nothing. I'm moving it to the app package as AppGlobals. The flag becomes splashAdShown, t0 becomes startActivity, u0 becomes startFromFragment and r0 becomes updateTryoutForeground. I'm renaming rather than adding aliases so that no caller is left on the old names.

Every caller has to move together. That covers MainActivity's import and its three uses, SplashFragment, d_2, PuzzleWallpaperActivity, AppSettingsActivity, RalveTraKeyboardDetailFragment, KeyboardHomeFragment, TryoutKeyboardActivity and SplashActivityTest. The semantics stay identical: the flag is still read before it is reset, and it still resets on both paths. The @JvmStatic annotations stay, so any Java callers probably need to update their imports too, and I'll search for those. SplashActivityTest should keep asserting the same things under the new name. The flag must stay false at 900ms and be true at 1000ms, and main must open with the payload.